Card_Act does not build. It imports DatabaseHelper and CardItem from a package path that no longer matches the other vault screens. It calls the action bar through methods named only r and s. It also calls AdHelper methods under names the other screens no longer use. The goal is for Card_Act to compile and to behave like its sibling screens: an up arrow in the toolbar, interstitial ads before navigation, and a banner ad.

Card_Act currently imports DatabaseHelper and CardItem from dialer.vault.app.database and dialer.vault.app.model. Email_Act used the same prefix as Card_Act, Other_Act and Social_Act each used a different one, and they and the new Bank_Act are all moving to app.database and app.model. Card_Act has to move with them or it stops resolving its types. In setupToolbar the action bar calls are r(true) and s(true). Those names are unclear and are not the public ActionBar API. The intent is clearly to show the home-as-up arrow and the home button, so I'm replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order, as the siblings do. The ad calls are showAdThenStart and loadBannerAd. Email_Act used these same names, Other_Act and Social_Act used others, and they are all converging on AdHelper.showInterstitial and AdHelper.showBannerAd with the same arguments.

I'm not adding an alias in AdHelper for the old names. Every caller is being updated, and one name per operation keeps things consistent. AdHelper itself probably still needs a look to confirm it offers exactly these signatures. The toolbar code still dereferences getNavigationIcon() and getOverflowIcon() without a null check. That behaviour stays as it is, and the existing comment already flags it. A build check plus opening the screen should confirm three things: the up arrow appears, tapping an entry goes through the interstitial path, and the banner loads.